In Approve.needs, the local names are misleading. `klass` holds the op's class string, and `lockedOp` is actually the request's value slot, not an op. Rename them so the code reads truthfully. The behaviour must not change: the same PIN, tap, value and session answers for every card.

Today `needs` reads the request's op, takes its class string into `klass`, and takes `request.value` into `lockedOp`. The results are as follows. A PIN is required unless the class is "tap" or "private-approve". A tap is required for "tap" or "big". The value purpose comes from the value slot unless that slot is JNull. A session is required only for "private-approve". The name `lockedOp` suggests the slot holds an op, and readers could confuse it with `op`. `klass` is the usual workaround for a reserved word, but it says nothing about what the value is.

I'll rename them to `opClass` and `valueSlot`. I'll leave every comparison, the JNull check and the "purpose" lookup exactly as they are. This is a pure rename, in the same vein as the tidy-ups elsewhere in the codebase. No callers see these locals, so nothing outside the function changes. Existing tests over the four classes (big, tap, private-approve and a default class), plus a null versus present value slot, should keep passing unchanged.